The track-info loading path in Audio628608 builds four top-level helper classes whose names are just a `$` and a number: Audio628608$16, $17, $18 and $19. From those names nobody can tell what each one does. The `$` also makes them look like compiler-made inner classes, which confuses tools and readers. The wanted outcome is that each helper gets a name describing its role, with no change in behaviour.

Today, when the activity wants info for an item, it takes one of several routes. If the URI is new HTML, it sets pendingItem and starts an HtmlFetchTask with an Audio628608$16 listener. In another branch it sets pendingItem and builds an Audio628608$17 TrackInfoListener, and the item's asset path is the playlist folder joined to the URL. In one failure branch it clears infoTask and pendingItem and posts an Audio628608$18 runnable for the item. When the item is missing it posts Audio628608$19, whose class imports Toast, so it probably shows an error. Each of these is a separate top-level class in the same package, holding a reference back to the activity, plus the item where it needs one. I'm renaming them by role: MetadataListener for the HTML fetch callback, TrackInfoCallback for the TrackInfoListener, TrackInfoRunnable for the item-carrying runnable, and TrackInfoErrorRunnable for the one that takes only the activity.

I could turn them into real anonymous or inner classes. That would change how they are built and what they capture, which is more than I need. A plain rename keeps the constructors, fields and interfaces exactly as they are, so risk stays low. Each class declaration, its constructor, the four call sites here and probably each file name have to change together. I should also search the project for any other uses of the old `$`-numbered names, including ProGuard rules or reflection. No new test is needed beyond checking that the build compiles and that track info, including the error path, still shows as before.